When a tip is submitted before the signature is finalized and the network call fails outright (as opposed to the server returning an HTTP error), the submit guard stays set. The user cannot retry and is stuck on the signature screen. A failed call should leave the screen ready for another attempt.

In the tip branch of the signature submit, I set a submitting guard, show the loading dialog and send the tip to the server. The callback handles success by saving locally and continuing. It handles an HTTP error by calling super, clearing isSubmitting and calling showError with the translated message. A thrown failure, such as no connectivity or a timeout, only goes through the inherited handleFailure. Whatever that does, it never resets isSubmitting, so every later tap is ignored.

I'll override handleFailure in the same anonymous callback, call super first so the existing behaviour is kept, and then clear isSubmitting. The base handler probably already reports the failure and dismisses the loading dialog, which is why I'm not adding a second showError here, but I still need to check that. I'll also update the nearby comment to say that failures now clear the guard too. A test should simulate a failed tip call and then confirm that a second submit actually sends the tip again.